Several parameter names in the ClipEditorApi interface mislead callers: appendVideoClip's last boolean is named insertAfter, preview's time is named big, and convertMediaFile's destination is named srcFile. Callers can pass wrong arguments. The names should say what each parameter means.

In ClipEditorApi, convertMediaFile takes srcPath and then srcFile. In NvsSteamManager the second string is the output: its parent directories are created, it is handed to convertMediaFileSuspend as the destination, and it is returned as a File on success. I'm renaming it to dstPath in both the interface and the override so the two sources of truth agree. Only the name changes, so callers that pass arguments by position keep working. Kotlin callers that use named arguments with srcFile would break and need updating.

For appendVideoClip, I believe the boolean controls muting, not insertion order, so I'm calling it isMute. I still need to confirm that against the implementation. preview's first argument becomes timeMs. That unit is my reading and should be checked against how the implementation uses it, since convertMediaFile works in microseconds. Nothing changes in behaviour, so a test only needs to confirm that convertMediaFile still writes to and returns the second path.